The payment channel resolver crashes in some everyday situations. Several entry points read preferences and check network state through a context field that may be stale or unset. A server-configured channel sequence with more than six entries throws an index-out-of-bounds error. And when no channel hint is supplied, the resolver dereferences a null hint and fails, when it should instead consider every channel. I want these paths to work reliably. They should use the SDK's current activity, accept sequences of any length, and treat a missing hint as "no preference" rather than crashing.

Today `getPayShowMode`, `getCashierDeskType` and `getPayChannelSequence` all pass the `context` field straight into `PreferenceUtil.getInstance` and `NetworkState.isNetworkAvailable`. Nothing in these methods sets that field. If the resolver was built before an activity existed, or the activity has since changed, these calls work against a wrong or null context. The SDK already exposes the live activity through `SdkManager.getInstance().getController().getActivity()`. So I'll refresh `context` from there at the top of each of the three methods. I'm reassigning the field rather than using a local so that later code in the class that reads `context` sees the same value. That is a side effect, but it is a consistent one. Whether the controller can return null here still needs a look.

In `getPayChannelSequence`, the result array is fixed at six slots, which matches the default list that ends with "yeepay" at index 5. When a configured sequence string is split on commas, the loop writes `payChannelSequence[i]` for every non-empty piece. Any seventh entry therefore overflows the array. I'll allocate a larger array when the split yields more pieces than six. When there are six or fewer, the original six-slot array stays, trailing nulls included, so callers that iterate it already have to cope with nulls.

The channel hint is compared with `channelHint.equals(channel)` in the "mdo" branch and the daily-limit branch of the channel view selection. It is compared the same way with `channelHint.equals(channelUid)` in the mobile sequence loop. A null hint throws there. The intended meaning of "no hint" is probably "no filtering". So I'll guard each comparison so that a null hint matches any channel. I could instead default the hint to some channel name earlier on, but that would quietly pick a channel for the caller. Treating null as a wildcard keeps the filtering exactly as it is whenever a hint is given. `findSmsChannelView` still receives the hint, possibly null, and I need to check that it tolerates null.

Tests should cover several cases. A configured sequence of seven or more entries should come back whole without an exception. A sequence of six or fewer should still return a six-element array. With a null hint, the first eligible channel in sequence order should be chosen for the mdo path, the daily-limit path and the mobile loop. With a non-null hint, selection should behave as before.